When a department node in the tree is clicked, its people are fetched in the background and inserted under it when the reply arrives. If the user clicks another node before that reply comes back, the people land under whatever was clicked last instead of under the department they belong to. Each reply should always fill in its own department, however many clicks happen while it is pending.

Today `GetUserListByDept` sends its result as message 13 through `handler.sendMessage`. The message 13 handler then inserts each new `Element` at `position1 + num` into both `elements` and `elementsData`, and uses the shared `element` field as the parent id. Both `position1` and `element` describe the row clicked most recently, not the one the request was made for. A second click while the request is in flight therefore moves the insertion point, and the existing comment already admits this. I want each task to remember its own department. A final field, `dept`, is initialised from `element` when the task is created. In `onPostExecute` I set `element` back to `dept` and call `handler.dispatchMessage`, so the handler runs at once, still on the main thread, and sees the right department. A posted message could be overtaken by another click before it runs.

Inside the handler I stop trusting `position1` and look the department up again. Its row in `elementsData` comes from `indexOf`. In `elements` it is looked up only if the node is still expanded; otherwise the row is -1 and only the data list gets the people, since a collapsed node shows no children. I still need to check that `row + num` and `dataRow + num` place people directly under the department, given the value `num` starts at, and that the department is always present in `elementsData`. A test should click department A, then department B before A's reply, and check that A's people sit under A. A second test should collapse A before its reply and check that the visible list is unchanged while `elementsData` gains the people.